The terminal calls on RxHttp have single-letter names (p, q, r, n, s), so call sites like `.q(Boolean.class)` give no hint of how the answer is parsed. Each terminal call should get a descriptive name, and every caller should move to it, with behaviour unchanged.

Right now RxHttp ends a request with one of five letters. n reads the whole body as a class, or as text for String. p runs a given Parser. q unwraps the envelope's data into a class, r unwraps it into a list, and s returns the body as text. These are pure renames: asObject, asParser, asResponse, asResponseList and asString keep the same signatures and bodies. I rename in place and do not keep the old letters as aliases. An alias would leave two names for each call, and callers would keep using the short ones. I also rewrite the class comment so it names the new methods.

With the old names gone, every call site has to follow. In this class the connection request uses p with an anonymous ResponseParser<UserAuth>, and the payment submit uses q(Boolean.class). The same applies in CommonMatchVM, UserHttpApi and probably other callers I still need to check. A clean compile is the real check. Beyond that, a test can confirm that asResponse still unwraps data and that asString returns the raw body.